The pager adapter uses meaningless parameter names such as paramFragment, paramInt and paramObject, and returns a bare -2 from getItemPosition. That makes the code hard to read and review. It should read clearly, with descriptive names and the named constant, and behave exactly as it does now.

The adapter keeps a list of fragments. getItem returns the fragment at an index and throws IndexOutOfBoundsException outside 0 to getCount() minus 1. removeFragment drops an entry and calls notifyDataSetChanged. getItemPosition returns -2, which the comment explains is POSITION_NONE, so the pager recreates its pages after a removal. The parameter names say nothing about their role. I rename them to fragment, position and object, which match the framework's own vocabulary. I replace -2 with POSITION_NONE, which the adapter inherits, so the value is the same and the comment is no longer the only thing explaining it.

There is no behaviour change. Returning POSITION_NONE for every object still forces a full rebuild on each notifyDataSetChanged, which keeps removal correct when later pages shift down by one. A test should check that getItemPosition still equals POSITION_NONE, and that removing a middle fragment shifts later items down and updates getCount. The same renaming applies to the related locale, language list and cache adapter classes.